The login view model compares business error codes against the raw literal 1002001 in both the password-login and one-click-login error handlers. The same numbers are repeated across many view models, which makes them hard to read and easy to mistype. The login screen should use the project's shared, named error codes. Its user-facing messages should stay exactly as they are.

In LoginViewModel, each BizException catch branch checks whether e.code equals 1002001. Password login then shows "用户名或密码错误", and one-click login shows "一键登录验证失败". Any other code falls back to e.message, or to "登录失败" when that is blank. The literal carries no meaning at the call site. The same value also appears in the VIP and profile view models, so a code that changes server-side would need a hunt through every file.

The other view models are moving to a shared BizCodes object in com.welrivo.xxp.network.base, where 1002001 maps to UNAUTHORIZED. I'll import it and use BizCodes.UNAUTHORIZED in both branches. That keeps this file in line with the rest, instead of adding a local constant that would duplicate the value. Behaviour must not change: the mapping has to be exactly 1002001, or both fixed messages break. Only 1002001 gets special text here. TOKEN_INVALID and TOKEN_EXPIRED are not handled, which matches the current code. A test should feed a BizException with code 1002001 to each login path and check the fixed text. It should also check that another code with a blank message yields "登录失败".